The circulars list carries a fake first entry that stands for the table's header, with no id, and after logout it is never empty but holds that header alone, meaning "no circulars". The header is a screen concern, yet it leaks into the data, so anyone counting or indexing circulars must skip it. Tapping a row can then open a circular one place off from the row tapped. The list should hold only real circulars, the class's own and those for all classes, newest first, and be empty when there are none.

Today the circulars list for a class starts with a header entry whose id is null, followed by the class's circulars and those for all classes, newest first. The data-source test pins this down. It waits until class 10 has four entries, expects "[null, 303, 302, 301]", expects "[null, 305, 302, 301]" for class 7 after the second fetch, and after logout expects a size of 1, the header alone meaning "no circulars". Every caller has to know that position 0 is not a circular. A screen that maps the tapped row straight to a list index will open the wrong circular or fail on the header. The new circulars test taps the last row, "Fee payment", on purpose, so the row's position and the circular must agree.

I want the list to be pure data and the header to be a matter for the screen only. I could keep the sentinel and shift indexes by one wherever the list is read, but that spreads an off-by-one across every reader and keeps "size 1 means empty" as a hidden rule. Dropping the sentinel means an empty list means no circulars, and an index means a circular. Where the header and the empty state come from then is up to the list screen. It probably draws the header itself, or the adapter adds a header view type. I still need to check that, and to check any other caller of the circulars source that skips the first element.

In the data-source test I drop the header from each expectation. The counts go from four to three, and the id lists go to "[302, 301]" and "[303, 302, 301]" for classes 7 and 10 on the first fetch and "[305, 302, 301]" after the second fetch. After logout the list must be empty, with no single leftover entry. The newest-first order and the mix of class and all-class circulars stay as they are. The wait conditions in Host.waitUntil need the same lowered counts, or they would wait for a header that no longer comes.

On screen, the circulars test should pin down that the child's class circulars show and another class's do not. It should also pin down that tapping a row, the last one in particular, opens that same circular in SecureHMCDetailsActivity with its subject, date and text. Homework and messages are checked in the same way, so the three tiles stay consistent.